In the home list, a row whose child has no profile photo URL can show another child's photo. This happens because recycled row views keep the image of the row they displayed before. A row without a photo should show the default user placeholder instead, so that no child is shown with someone else's picture.

In onBindViewHolder of HomeAdapter, Glide is only called when profileImageUrl is non-null and non-empty. When the URL is missing, nothing touches holder.viewDataBinding.imageView. A recycled holder therefore keeps whatever bitmap the earlier row left there. If that earlier row's Glide request is still running, it can even finish later and overwrite this row's image. Skipping the load is the cause of the bug.

I'm adding an else branch that first calls Glide.with(context).clear on the image view, which cancels any pending request tied to it. It then sets R.mipmap.ic_user_image directly. Setting only the resource would not be enough, because a late-finishing request could still replace it. Loading a null URL through Glide with a fallback could also work. I prefer the explicit clear-and-set because it keeps the placeholder identical to the one the loading path uses. Marker loading in the activities is a separate concern, and I'm handling it there with onLoadFailed.

A test should scroll a list that mixes rows with and without URLs. It should assert that the rows without a URL always show the placeholder, including after their views are reused.